The avatar lookup for a conversation with a single recipient forces that recipient into IFriend before setting the avatar. That assumption is fragile: recipients that are not IFriend would fail at runtime. The avatar should be set from whatever the SingleRecipient returns, without the forced type.

In AvatarApiImpl, when the conversation's recipient is a BaseRecipient.SingleRecipient, the code takes getRecipient() and explicitly casts it to IFriend before calling setAvatar with the avatar view. Otherwise it falls back to the ECKChannelController's channel id as the user id. The explicit cast is the weak point. It is either redundant, if getRecipient() already returns IFriend, or it can throw a ClassCastException for recipients of another type. Dropping it lets the compiler pick the setAvatar overload that matches getRecipient()'s declared type.

I still need to confirm what getRecipient() returns and that a matching setAvatar overload exists. If the return type is generic or an Object, removing the cast could bind to a different overload, or fail to compile. The channel-id fallback branch stays as it is. A test should pin down that a SingleRecipient conversation sets the avatar from its recipient. It should also check that a non-single or null recipient still takes the channel-id path.